The app-open ad code is built on an unclear base class, l_2, whose callbacks are named b(), e() and d(AdError). Readers can't tell which ad event each one handles, and comments have to refer to "b() or d()". The ad callbacks should use the Google Mobile Ads full-screen content callback and its named events, so the code is readable and matches the SDK.

Right now CompositeCallback extends l_2 and holds a List<l_2>. It forwards b(), e() and d(AdError) to each entry in list order. The other classes use the same three methods. AppOpenAdDisplayer sets showing in e(), and b() clears it, nulls appOpenAd and loads the next ad. LaunchScreenExitor sets and clears showingAd the same way. DefaultAdCallbackSupplier only logs. From how they're used, b() is the dismissal, e() is the showing and d() is the failure to show. I'll switch everything to com.google.android.gms.ads.FullScreenContentCallback and map them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent.

This is a rename of the type and methods, not a change in behaviour, so the forwarding order stays the same. A plain in-place rename is simpler than wrapping l_2 in an adapter. Every subclass, the AdRenderer.render signature, the LauncherActivity override, the array and cast in LauncherAppOpenAdRenderer, and the direct call that sets the exitor flag all have to move together, or the build breaks. The DefaultAdCallbackSupplier overrides only two methods, so the third must have a usable default in the SDK class; probably it does, but that needs a check. A test should confirm that CompositeCallback calls each callback in list order for all three events and passes the AdError through.